The metering commands each hardcode their own API path string inline: create, get and delete app metric config. That makes the endpoint layout hard to see in one place and easy to let drift. The paths should live centrally, and each command should keep building exactly the same URL it builds today.

Today DeleteAppMetricConfig formats "metering/configurations/%s" with meteringDTO.getConfigId() and appends the result to baseUrl by plain concatenation. The create and get commands each inline "metrics/configurations/applications/%s" keyed by app name. The delete path is the odd one out, with a "metering/" prefix and a config-id key, and only a comment records that. Pulling every template into a shared MeteringConstants class puts the three routes side by side. I'm keeping separate names for GET and CREATE even though their strings match, so each command owns its route and they can diverge later without touching the other.

The constant has to hold the exact same literal, including the single %s and no leading slash. Plain joining still needs baseUrl to end with a separator, and I'm leaving that alone. I'll use a static import so the call site stays compact. A test should assert the formatted delete path for a sample config id, "metering/configurations/<id>", and the create and get paths for a sample app name, so the move into constants can't quietly change a URL.